Tapping the download button on the set-wallpaper screen should save the current image into the device's photo gallery as a PNG and then show the "saved" toast. Nothing checks this today. The existing tests cover only applying the wallpaper, so a broken save, a wrong MIME type or corrupted image bytes would go unnoticed. I want automated coverage that confirms the image reaches the gallery as a PNG with its pixels intact, the user is told it was saved, and the progress dialog closes afterwards.

The existing tests in this class build a `SetWallpaperActivity` with the `result(png(...), null)` helper. They then check what `WallpaperManager` received through its shadow, and wait for `imageSetCount` and the progress dialog to settle. The download path has no equivalent. It probably inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the compressed bitmap to the stream it opens on the returned URI. Under Robolectric no media provider exists, so left alone that insert or the later `openOutputStream` would not give the test anything to inspect.

I want the test to see the real bytes, not just confirm that some call happened, so I use `ShadowContentResolver`. `setNextDatabaseIdForInserts(1)` makes the insert hand back a predictable URI, the images collection with "1" appended. `registerOutputStream` attaches a `ByteArrayOutputStream` to that exact URI, so whatever the activity writes ends up somewhere I can read. Comparing a file on disk would fit this path worse, because the gallery entry is defined by the content resolver and not by a path.

The save probably runs off the main thread and reports back later, so the test clicks `R.id.download` and then waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.saved`. After that it pins down four things. First, the first recorded insert carries `MIME_TYPE` "image/png". Second, the captured bytes decode through `BitmapFactory`. Third, pixel (5, 5) is yellow, which catches blank or re-encoded output. Last, it waits for the progress dialog to close, so a dialog still showing cannot leak into the next test.